The click listeners for the online-account selection list have ordinal names ("First"/"Second"), which do not say which view each one is attached to. Readers can't tell the row handler from the check-button handler without opening each class. The names should describe their role.

In the adapter's getView, the check button gets a SelectOnlineAccountToCreateInnerAdapterSecondClickListener and the row cell gets a SelectOnlineAccountToCreateInnerAdapterFirstClickListener. Each is built from the adapter, and both views carry the position as their tag. The class comments only say "primary" and "secondary" static handler, so the ordinal name is the only hint, and it maps to nothing in the layout. I'm renaming them by what they are bound to: RowClickListener for the cell and CheckButtonClickListener for the check button. The same ordinal pattern shows up in the bank-data-provider dialog listeners, which become Login and SignUp. That's why I'm renaming rather than just adding comments.

This is a pure rename. Constructors, fields, and where each listener is attached stay the same. What I have to do is update the two construction sites here and move the class files. I still need to check whether anything else refers to the old names, for example proguard or keep rules. A test only needs to confirm that clicking the row and clicking the check button still call the same adapter handlers as before.